In RoomMatchMessage, the field holding the matching.RoomMatch is called `info`. That name says nothing about what it holds, and readers must check the constructor to see it is the room match. It should carry a name that says what it is, as related classes now do, with no change in behaviour.

RoomMatchMessage stores the matching.RoomMatch it is given as `info` and reads it in both branches. With kind 0 it shows `keyword`. With any other kind it builds a sentence from `ambiguous` and `target.name`. The constructor parameter is already called `match`, and one branch already copies the field into a local named `match`. So `info` is the odd name out. Renaming the field to `match` lines the field up with the parameter and the local. It also fits the nearby renames of `target` to `matchState` and `deviceCheck` to `deviceCode`.

This is a rename only. The branch on `kind`, the change-bit check, and the text call stay as they are. The field is public, so any code elsewhere that reads `info` on this class still needs a look and probably needs updating. There are no logic edge cases. A test should check that kind 0 still renders the keyword and that other kinds still render the ambiguous and unambiguous sentences with the list name.